Resetting a finished product video crashes when the product has a video but no images, because the cover reload reads the first image unconditionally. The reset should still stop the player, reapply the source, and restore the cover and play button, and it should not fail when the image list is empty.

Right now resetVideo returns early if player is null. After that it stops the player, sets a new PlaybackSource built from videoUrl, sets the player_iv_cover alpha to 1, and reloads the cover by passing images[0] through ImageUrls.appendSuffixIfImage. The doc comment even says this needs at least one image. A product that has a video but an empty images list therefore throws an index exception on reset. I'd rather fix this inside resetVideo than rely on every caller to check, because the reset is driven by playback finishing and not by anything that knows about images.

The smallest fix is to guard only the loadPic call with images.isNotEmpty(). The stop, the source reset, the alpha restore and showing prod_iv_play still run, so the cover stays visible with whatever it already holds. I'll update the doc comment to match. A test should reset a finished video with empty images and expect no crash and a visible play button. It should also check that a non-empty list still loads images[0].